The ItemDetails contract is moving from Kotlin properties to plain getter methods, and WorldClassResponse no longer fits it. It must implement the new shape while keeping its JSON mapping, its Kotlin-facing `title` property and its reported values (including the -1.0 price) unchanged.

Today WorldClassResponse overrides four interface properties. `title` is the constructor property mapped from the JSON "title" key. `itemId` and `type` just return `id` and `apiType`, and `price` always returns -1.0. Once ItemDetails declares getTitle(), getItemId(), getType() and getPrice() as methods, I have to override those as functions. The awkward one is title. A Kotlin `val title` already compiles to a JVM getter named getTitle, so an explicit `getTitle()` override would cause a platform declaration clash.

I could rename the property, but that would ripple through the data class's constructor parameter, `copy` and Kotlin callers. Instead I keep `title` and move its generated getter to another JVM name with `@get:JvmName`. Gson fills the backing field, so deserialization should be unaffected. `id` and `apiType` do not clash, so they stay as they are. Other ItemDetails implementers, such as the medical insurance response, need the same treatment. A test should deserialize a sample with "id", "title" and "type" and check that the interface methods return those values, with -1.0 for price.